Several code comments describe behaviour as depending on whether the user is "logged in". The code actually branches on whether originals are sent, through LoginPanel.sendOriginalEnabled, and in one place also on sending unsupported raw files. Readers are misled about which setting controls these paths. The comments should name the real conditions.

In the push panel, two comments say the behaviour follows login. One is on the ten-minute history throttle, which keys on study instance UID or case id. The other is on ensureStudyCode, which says logged-in users need no study code. The same wording appears elsewhere. The refresh action comment says all studies are uploaded "while logged in". The upload panel comment says raw content is declined (ifRaw=n) only for a converted record when neither logged in nor using the cache. The structure detection skip comment says the skip applies "unless logged in". Where the condition is visible in code, it tests LoginPanel.sendOriginalEnabled, and in the upload panel also LoginPanel.sendUnsupportedRaw. It does not test login state. The wording is probably left over from when sending originals went together with logging in.

I'll change only the comments so they describe the flags that actually decide each case. In the upload panel, "using the cache" becomes "unsupported raw files are sent", to match sendUnsupportedRaw. No logic changes, so there is no behaviour to test. The point is only that each comment matches the condition beside it. The push panel code that picks the history id and skips the study code isn't visible at the comment sites. I still need to look at it to confirm it really tests sendOriginalEnabled.